In the group-management screen, the handler for a successful owner change stores the new owner's user info in a local variable called `spaceEaseUser`. The name says nothing about what it holds and makes the tip-message code hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In the UPDATE_CREATOR_SUCCESS branch, the code looks up `newOwner` through EaseUserUtils.getUserInfo and uses the result's nickname to fill the im_change_owner_success_tip string. That string goes to ImHelper.sendChangeOwnerTipMsg together with originalCreator and the discussion id. The variable is called `spaceEaseUser`, and it is unclear where that name comes from. A reader has to trace the call to see that it is the incoming owner and not the previous one. This matters because originalCreator is also in play at that point, still naming the old owner.

I am only renaming it to `newOwnerUser`. The name mirrors `newOwner` and sets it apart from originalCreator. Inlining the lookup into the getString call would also work, but the named local reads better in an already long call. The variable is used only in these two statements, so nothing else has to change. Behaviour, including a possible null from getUserInfo, stays exactly as it is. No new test is needed beyond confirming that it compiles and the tip text is unchanged.